The wallpaper screen wrongly turns away devices running Android 7.0 (SDK 24): they get the "not supported" toast and the screen closes, although the feature should work there. Setting a wallpaper also has rough edges. The downloaded image streams are never closed. If either image fails to download, the app still goes on to apply wallpapers with nothing to set. It should stop cleanly and dismiss the progress dialog instead.

The gate in onCreate uses `Build.VERSION.SDK_INT <= 24`, so SDK 24 itself is rejected along with older releases. Its comment says the same. The per-screen wallpaper setting the rest of the screen relies on (home via FLAG_SYSTEM, lock via FLAG_LOCK) probably needs SDK 24, so SDK 24 should be allowed in. I'm changing the check to a strict `< 24` and rewording the comment to match. The toast string still names Android 6, which fits the new boundary.

In the download block, each `getInputStream()` result goes straight into `BitmapFactory.decodeStream` and is never closed. Wrapping each stream in `use` closes it whether decoding succeeds or throws. The shared try stays as it is, so a home-image failure still skips the lock download. That means either bitmap can be null when the code reaches runOnUiThread. `decodeStream` can also return null for bad data without throwing. Today the UI block proceeds to the WallpaperManager calls anyway. I'm adding an early exit at the top of that block: if either bitmap is null, dismiss `progressDialog` and return, so the dialog never hangs. I'm not adding a user-facing error, since the IOException is already logged. Tests should confirm that SDK 24 passes the gate while 23 finishes with the toast, and that a failed or undecodable download dismisses the dialog without calling setBitmap.